The profile dialog's avatar-saving method is named `saveAvatar2`. The "2" suffix says nothing about what it does, and there is no other `saveAvatar` it could be a second version of. It should have a plain descriptive name so callers and readers understand it at a glance. Behaviour must stay exactly as it is.

In `ProfileDialog`, the save button passes `buildAvatarCode()` to `saveAvatar2`. The clear button passes an empty string to the same method. The method itself starts a database transaction to store the avatar locally and then sends it to the server. Nothing about it is a second variant, so the suffix is just noise. Renaming it to `saveAvatar` is the simplest fix. I prefer that to a new wrapper or keeping an alias, because those would leave two names for one action. The same cleanup is happening elsewhere: `loadRewardAd2` becomes `loadRewardedAd`, `TEXTURE` becomes `itemBackground`, and `AppMain.g` becomes `mediaDir`.

The method is public, so callers outside this dialog may reference it. Before renaming I need to search the project for every `saveAvatar2` use and update them all, otherwise the build breaks. I also need to confirm that no `saveAvatar` with a clashing signature already exists in this class or its parents. The bodies stay untouched, so the empty-code path and the transaction-then-server order do not change. There is no new logic to test beyond a clean compile. A quick check that saving and clearing an avatar still store and upload as before would be enough.